The indicator's adapter and title/indicator interfaces live in two packages, `navigator` and `abs`, under two class names. The fragments use whichever they were written against. The tab strip needs one adapter type in one place, so every screen builds its tabs the same way.

RankListFragment still imports AbstractNavigatorAdapter, IPagerIndicator and IPagerTitleView from the indicator's `navigator` package, and its TitleAdapter extends AbstractNavigatorAdapter. The category fragment pulls CommonNavigatorAdapter and the same interfaces from `abs` instead. I'm consolidating these into a single `base` package. It holds CommonNavigatorAdapter, with getCount, getTitleView, getIndicator (which may return null) and notifyDataSetChanged, and CommonNavigator registers an observer on it. So RankListFragment has to switch its three imports to `base` and have TitleAdapter extend CommonNavigatorAdapter.

TitleAdapter already overrides getCount. I still need to check that its other overrides match the new abstract signatures exactly: getTitleView(Context, int) and getIndicator(Context). I also need to check whether it relied on anything from the old base class that CommonNavigatorAdapter lacks. The old `navigator` and `abs` packages probably need removing or a search for remaining users. A test should tap a title, then confirm the pager switches and that title becomes the selected one.